The Fyber offer dialog activity still depends on the old offerwall manager and on the websocket manager for pausing requests, while the other offerwall screens are moving away from both. It should read the daily offer from the shared offer wall data and pause requests through the network library, so that all offerwall screens behave consistently.

Today `FyberOfferActivityDialog.onPause` calls `getWsManager().pauseRequests()` before it dismisses the progress dialog. `loadOffer` gets its offer from `getOfferwallManager().getDailyOffer()`. The sibling activities (`FyberOfferActivity`, the nav drawer and the help screens) are moving to `getOfferWallData()` for offer lookups and daily-offer checks. `FyberOfferActivity` already pauses through `BackendApi.getInstance()`. If this dialog keeps using the manager, it could show a different daily offer from the one the other screens use, and it would keep the old manager alive.

The fix is small. I import `BackendApi` and call its `pauseRequests` in `onPause`, keeping the dismiss-then-super order. In `loadOffer` I read from `getOfferWallData().getDailyOffer()`. The wider code still uses the ws manager for `requestFyberOfferUrl`, so I am not removing it, only this call. The null-offer path after `finish()` is unchanged and still needs its own look. A test should check that pausing the dialog pauses the backend requests and dismisses the progress dialog. It should also check that the shown offer matches the daily offer held in the offer wall data.